The share-target dialog breaks while drawing its rows. It holds placeholder entries, such as the "friends on the site" header, that name no app, and the adapter cannot render them. The picker should show every row, placeholders included, so players can share a challenge or earned badges with friends or with another app.

ShareTargetAdapter.getView currently asks ArrayAdapter's getView for the row, casts it to TextView and then sets the text for special cases like DialogFactory.headerEntry. The trouble is that the base implementation already prints the item into the row before my code gets to it. For placeholder ResolveInfo entries that name no app, that printing fails. I could give the placeholders something printable, but they are probably compared by identity elsewhere, so I would rather not touch them. The simpler fix is to skip the base getView altogether. I reuse convertView when there is one, and otherwise inflate android.R.layout.select_dialog_item from a LayoutInflater built on getContext(), then set the text myself for every entry.

This does mean every branch now has to set the row's text, because the base adapter no longer fills in a default. I still need to check the branches that are not visible here. A test should open the share dialog with a chat app installed, find that app's row and pick it, and confirm the ACTION_SEND intent reaches it. The tests for challenge sharing and for sharing earned badges use helpers that do exactly this.